The pickup schedule screen and everything around it carry the unclear name "ZenriFen": its fragment, its actions, state, store, presenter, binding and adapter. Anyone reading or extending the scheduled and pending pickup orders code has to guess what that name means. Rename the whole feature consistently to a descriptive pickup-schedule name. Behaviour must stay exactly as it is, and every caller must keep compiling.

In this click listener, actionType 0 casts the host to a BaseScannerFragment. Any other value casts it to ZenriFenFragment, reads getArgIsOutstanding2(), and sends ZenriFenAction.Outstanding to the fragment's presenter. The class comment documents that cast contract. Nothing is wrong with the logic. The problem is that "ZenriFen" says nothing about the feature, which the presenter's own doc describes as pickup schedule handling. So I'm renaming the fragment, action, state, intent, failure, store, presenter, binding and adapter to PickupSchedule…, and ChatState.ShowZenriFen becomes ShowPickupSchedule.

I'm keeping the rename strictly mechanical. Each handler and listener swaps its import and type while the control flow stays the same: the default branch still performs the same cast and sends Outstanding, and the refresh listener still sends the Refresh singleton every time. I'm leaving the zenrifen package names and PresenterCache as they are, so fewer files move at once. That leaves a mismatch between package and class names that still needs a later look. The cast in this Java file is checked at runtime as well as at compile time, so I need to make sure no stale reference survives in Java, Kotlin or layout/binding code. Other places to grep include navigation, DI wiring, and any place that names the fragment or the binding by string. No new test logic is needed. The existing tests should compile against the new names, and it would help to have one that checks a non-zero actionType still reaches the presenter with Outstanding.